Several activities, a view model and the logout implementation import `app.talsaro.facade.SessionManager` under the alias `LogoutUseCase`. Readers see one type under two names, which makes it harder to search for and follow. Every file should refer to it by its real name, with no behaviour change.

In ReportNormalReadActivity the import aliases `SessionManager` to `LogoutUseCase`, and the `logoutUseCase` lateinit property is typed with that alias. The same pattern appears in JoinAdminActivity, SchemeActivity, BabyRegisterActivity, LoginViewModel and LogoutUseCaseImpl, where `SessionManager` is the interface being implemented. The alias only renames the type, so I can drop it and type the property directly as `SessionManager`. I am leaving the property name `logoutUseCase` alone, because renaming it would spread into every call site and possibly into injection wiring I would need to check. Other aliases, such as `LoginDataUseCase` and `DomainUseCase`, are outside this task.

Each of these files can change on its own, since an import alias applies only within the file that declares it. If any file still uses `LogoutUseCase` without its alias import, it will fail to compile, so I should search the whole project for the bare alias. The type is unchanged, so DI bindings for `@Inject` fields and constructors should resolve as before. I don't need a new test; it is enough that the build passes and the logout and token-revoke flows still run.